The search screen's code uses terse, unclear names: the query-change callback takes a parameter named `s`, and the helper that opens the product list builds an intent named `i`. Rename them to descriptive names that match the other activities, so the code is easier to read, with no change in behavior.

In SearchActivity, the `onQueryTextChange` override takes a parameter called `s`. It ignores it and returns false. `openProductsList` builds an Intent named `i` for ProductsListActivity. It puts the keyword into the "title" extra, prefixed with the search string, and into the "search" extra, untrimmed, then starts the activity. The names tell a reader nothing. I am doing the same cleanup in SearchSimpleActivity, UpdateProfileActivity and RegisterActivity, so I'll follow the same style here: `newText` for the change callback, which matches the framework's own parameter name, and `intent` for the local.

This is a rename only. The extras keys, the untrimmed keyword, the title format and the return value of false all stay as they are. A test doesn't need to pin anything new. An existing check that submitting a keyword starts ProductsListActivity with matching "title" and "search" extras should still pass.